The basket tests for discount codes and gift cards both start the same way and check a refused code the same way. Each fills the cart with two of the 39.90 variant, opens the basket screen, waits for 79.80, types an unknown code, taps the button, reads the shop's message in the alert and dismisses it. That block is copied almost line for line in both tests, so any change to the setup or to how a refusal is checked has to be made twice. I want the shared steps written once so the tests read as what they prove. Behaviour and assertions should stay exactly as they are.

Right now discountCodes and giftCard each begin by calling BelritoApplication.instance.addToCart for variant 101 with a quantity of 2. Each then builds CommonBasketActivity through Robolectric and calls awaitTotal with 79.80. After that, each sets an unknown code in a text field and clicks a button. It waits for a dialog with awaitDialog, checks that the dialog's texts contain the shop's message, and dismisses it. The two tests differ only in which input and button they use, the code they type, and the message they expect. For discounts that is discountCodeInput, applyCodeButton, "NOSUCHCODE" and the "Discount code Unable to find…" text. For gift cards it is codeInput, giftCardButton, "NOSUCHCARD" and "Gift card code is invalid".

The cause is plain copy and paste: two separate concerns are repeated inline. One is getting a basket showing a known total. The other is asserting that a code is refused with a given message. I'll pull each into a private static helper next to the existing line helper. basketOfTwo adds the two items, builds the activity, waits for 79.80 and returns the activity, because both tests need it afterwards. assertRefused takes the input, the button, the code and the expected message.

I could write one combined helper that also builds the basket, but the refusal check is separate from setup. Keeping them apart lets a later test refuse a code on a basket built some other way. I could also pass the activity plus some selector for which field to use, but passing the widgets directly is simpler and keeps the call sites readable. For the parameter types I use TextView for the input, since setText is all the helper needs. I use View for the button, since only performClick is called. TextView has to be imported if the file doesn't already import it; that still needs a check. View is already used in the file.

Both helpers declare throws InterruptedException. That is probably what awaitTotal and awaitDialog throw, and I'll confirm it when compiling. The test methods still declare throws Exception, so callers are unaffected. The helpers can be static, like awaitDialog and texts seem to be, since they use no instance state.

Everything after the refusal stays as it is: the visibility check on discountCodeLayout, applying save10, and applying GIFTCARD50. The tests themselves are the check. They should still pass with the same assertions, with the same 79.80 total awaited before any code is typed and the dialog dismissed before the next step runs. That ordering matters because the follow-up actions must not run while the alert is still up.